When the game turns on the YouTube reward event in its settings and a reward event is running, a guest sign-in should offer that event to the player. The dialog should show the event's title. The game must not get the sign-in result until the player answers. If the player declines, the sign-in's own result should pass on unchanged: the guest-login request tag and no error. This flow has no coverage in the plate and promotion tests yet, so a break in it could go unnoticed.

Today the plate and promotion tests cover plates, banners and the gamer-name display. None of them check what happens after sign-in when a YouTube reward event is running. The setting that gates it is useYoutubeRewardEvent, which I pass through the existing enterToy helper. The promotion object lets me seed events for the app's package with setYoutubeRewardEvents. So I can put one event in place, titled "Spring reward" with a single product id, and then sign in as a guest.

The offer dialog appears asynchronously after the login callback chain. I record ShadowDialog.getLatestDialog() before login, then loop a bounded number of times. Each pass idles the main looper and sleeps briefly, and the loop stops once a different dialog is showing. Checking only the latest dialog could pick up a stale one from earlier in the test, so I compare against that starting reference and also require isShowing(). The offer text sits in alert_dialog_message, and its content should equal the event title. While the dialog is up, the result queue must still be empty. That pins down that the sign-in result is held back and not delivered early.

Then I click alert_btn_negative. The queued result should carry NXToyRequestTag.LoginWithGuest's value and error code 0. The point is that declining hands on the original sign-in result rather than a promotion result or an error. I use a bounded poll so a lost callback fails the test instead of hanging it. This needs the Dialog and ShadowDialog imports. Whether the production side already sequences the offer before the callback, or needs work, still needs a look alongside the test.